The load states have misleading names. A finished load is called Loading and a load in progress is called Empty, so every reader has to translate the names. Rename them so each state says what it means, without changing how the transfer log screen behaves.

Today LoadState has two singleton subclasses, Loading and Empty, plus a Failure that carries an exception. TransferLogViewModel sets Empty on init and on pull-to-refresh, before starting loadMainPage. It sets Loading once the transfers arrive. TransferLogFragment shows the recycler for Loading and the full-screen loading stub for Empty. There is even a comment explaining this inverted meaning. The naming is the whole problem. I want the finished state to be called Loaded and the in-progress state to be called Loading.

I won't swap the uses. I'll rename the finished state to Loaded and Empty to Loading, and then update every call site to match. The view model then sets Loading at start and refresh and Loaded on success. The fragment checks Loaded for the recycler and Loading for the stub. Visible behaviour stays the same. Refresh still shows the full-screen loading, so the refresh comment needs rewording to say that. The fragment's explanatory comment is stale and should go. The class doc comment also needs updating. Any other users of LoadState probably need the same rename and still need a look. A test should check that init and refresh emit Loading, success emits Loaded, and an exception emits Failure.